Several data types are moving out of the app's own com.dw.btime.dto packages into the shared com.bravero.webser API packages. These are the baby, forum-user, user and little-class activity types. CommonUI still refers to the old locations, so it will not compile once they are gone. The wanted outcome is that CommonUI uses the relocated types and keeps its current behaviour, including the delete-prompt helpers for class activities.

CommonUI imports BabyData, ForumUserInfo and UserData from com.dw.btime.dto.baby, .forum and .user. The two getDeleteLitActPrompt overloads use the fully qualified com.dw.btime.dto.litclass.Activity type. One overload looks the activity up through BTEngine's LitClassMgr.findActivity and hands it to the other. Other callers such as VideoActivity and the util class are switching to com.bravero.webser.*.api for the same types. LitClassMgr.findActivity probably returns the new litclass Activity now. If so, the old declarations here stop matching. The fix is to point the imports at com.bravero.webser.baby.api, forum.api and user.api and to requalify the litclass Activity.

The litclass Activity stays fully qualified rather than imported because com.dw.btime.dto.activity.Activity is already imported under the same simple name. Importing both would clash. The activity import stays as it is, because that type is not moving. The prompt logic itself stays the same: null still yields the _4 string and type keeps its 0..2 precondition. Other callers that pass an Activity into getDeleteLitActPrompt still need a check to make sure they pass the new type. A compile of the whole module is the main check. A quick test could confirm that a null activity still gives str_act_delete_4.